EventRecord's accessors are named after the wrong columns: getUser returns the row's hour, getTerminal returns the user code, and getEvent returns the terminal. Callers like the log query handler read confusingly and are easy to break. The accessor names should match what they actually hold.

Today EventRecord fills its fields from AccLog in a misleading way. The field called user comes from getHora, terminal comes from getCodigoAdi, and event comes from getTerminal. A comment even admits that the names differ from the column meanings. So LogQueryHandler writes getUser into REG_FECHA and FECHA_DESDE, getTerminal into REG_USUARIO, and getEvent into REG_TERMINAL. The output is correct, but it only looks right if you already know the mismatch.

I'll rename the fields and accessors to time, userCode and terminal and drop the apologetic comment. The other choice is to keep the names and shuffle what they hold, but that would change values in the other direction for callers. With the rename, every caller stays put semantically and just follows the new names. getTerminal survives but now means the real terminal, so each existing getTerminal call needs a check. In this handler it must become getUserCode for REG_USUARIO. The save() argument order to insertLogAll must stay positionally identical. A test should check that each REG_* field and FECHA_DESDE carry the same values as before.